The collection helpers are split across two classes, `CollectionUtils` and `CollectionUtils2`, with no clear reason for the split. One spot in the queue actions calls `CollectionUtils.toArrayList` and, a few lines later, `CollectionUtils2.collectionSizeOrDefault`. Other code that presizes lists reaches into `CollectionUtils2` in the same way. Readers have to guess which class holds which helper. I want every caller to get these collection helpers from `CollectionUtils` alone, with no change in behaviour, so there is one obvious place to look.

In the queue actions, every branch that turns a list of `MediaMetadata` into media items first creates an `ArrayList` presized by `CollectionUtils2.collectionSizeOrDefault` with a fallback of 10. The third branch also copies the items with `CollectionUtils.toArrayList` and then sizes the result through `CollectionUtils2`. So one short block depends on two utility classes for closely related work. The same pattern shows up in the settings search content, the queue play action, the callback adapter, the delegating callback, the playlist save lambda, the selection updater, the serializer registry and `getVisibleItems`. Some of these call `collectionSizeOrDefault` and some call `sizeOrDefault`.

The second class causes the confusion, so I am pointing every caller at `CollectionUtils`. I am not adding yet another alias. Each call keeps its exact method name and its fallback of 10, so `collectionSizeOrDefault` callers stay on that name and `sizeOrDefault` callers stay on theirs. Merging those two names is a separate decision. The size argument is only an initial capacity. Even if the value differed, the lists would hold the same elements in the same order, so queue contents, playlist positions and the filtered observer copy cannot change.

For this to compile, `CollectionUtils` must provide both `collectionSizeOrDefault` and `sizeOrDefault` with the same signatures. That still needs a check. Further files also reference `CollectionUtils2` and need the same edit. Once nothing refers to it, `CollectionUtils2` can probably be removed. No new behaviour needs a test. A build without errors, together with the existing tests over queue replacement and playlist saving, should confirm that item order and counts are unchanged.